Turning notifications off in Settings does not stop push notifications. A new-entity push or a message push from Firebase still puts a notification in the tray even when the user has switched notifications off. The setting should apply to every push the app receives. The data work that comes with a push, such as database updates, should still happen. Only the visible notification should be skipped.

Today GcmIntentService sends incoming messages to one of two helpers. showNewEntityNotification builds an intent to SplashActivity and posts it. showMessageNotification builds a BigPictureStyle notification, with a picture downloaded when one is given. Neither helper looks at the user's notification preference, so the Settings toggle has no effect on these pushes. NetworkUtils already holds the Settings prefs, so I'll read the preference through NetworkUtils.isNotificationEnabled(this). I'll put that check at the top of each posting helper and return early when notifications are off. I'm not putting it in onMessageReceived, because anything else that handler does should still run. Returning early in showMessageNotification also skips the image download, which there's no point doing if nothing will be shown.

FcmUpdateDbIntentService needs the same check in the condition that shows its notification. applyDatabaseUpdates must keep running either way. A Robolectric test should turn notifications off through the Settings screen. It should then deliver a newentity push, a gcmdata push, and an update job. It should assert that the entity rename still lands and that NotificationManager holds zero notifications.